On the expense detail screen, a "not logged in" response leaves the pull-to-refresh list spinning after the login screen opens. Leaving the activity also lets pending handler messages and the background worker outlive it. The refresh indicator should stop, and nothing should fire after the activity is gone.

Today, when the handler gets MSG_NO_LOGIN, it goes straight to the UserLogin intent and never tells refreshListView that the refresh is over. Other message cases probably do call onRefreshComplete, which is why only this path leaves the spinner stuck. The fix is to call refreshListView.onRefreshComplete() at the top of that case, before launching login, so the list is idle whether or not the user comes back. There is also no onDestroy. Messages still queued on handler can arrive after the activity is torn down, touch views and start login again.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) to drop everything pending, and set subordinateThread to null. Clearing the field does not stop the thread. Its run code still needs a look to see whether it checks that field or posts to the handler after finishing. A test should cover two things. First, a no-login result leaves the list out of its refreshing state. Second, after destroy, a delayed message never reaches handleMessage.